IdSupplier in the tracking package depends on the soccer schedule screen and on Joda-Time, yet it never uses either. Its default branch reads SoccerScheduleFragment.TITLE_FORMAT into a local and drops it. The tracking code should not be tied to UI or date-formatting classes it doesn't use.

Today get() switches on lambdaId. Case 0 returns a random UUID string, and every other id returns 6. Before returning 6, the default branch assigns SoccerScheduleFragment.TITLE_FORMAT to a DateTimeFormatter local that nothing reads. That dead read is the only reason the class imports SoccerScheduleFragment and Joda's DateTimeFormatter, so the tracking code is coupled to a UI fragment for no purpose.

I'll delete the local and both imports and turn the braced default block into a plain default. I keep this narrow rather than touching the odd constant 6 or the lambdaId dispatch, because callers probably rely on those. One caveat: reading TITLE_FORMAT could trigger the fragment's static initialisation. I'll check whether anything leans on that side effect, though it seems unlikely. A test should pin down that id 0 yields a UUID-parseable string and any other id yields 6.